The shared base fragment, the preference helper and the JSON helper used across the app have renamed their methods, and this MAC blacklist fragment still uses the old names. Its lifecycle overrides no longer line up with the base class, so the screen either fails to build or never gets its setup and lazy-load hooks called. Its preference reads and response parsing also go through names that are no longer current. The fragment should follow the current API so it builds and still loads and edits the MAC filter list exactly as it does today.

Right now the fragment overrides `initView` and `lazyLoad` from `BaseLazyFragment`, both `final` and marked `@Override`. It reads `key_company_id` and `sn` with `UserPrefs.getString` in two places: the delete flow, which rewrites the whole list with `MacFilterEnable` set to 1, and `onRenameSuccess`, which sends the 3211264 query. It parses both replies with `JsonUtils.fromJson`. The other screens, `WifiSetActivity`, `DeviceRoamingActivity`, `MacInputDialog` and `InstallSelectActivity`, are moving to `getString2` and `fromJson2`, and the lifecycle hooks are now `initViews` and `loadLazyData`. Because of the `@Override` annotations, the old hook names will probably stop compiling, or, if the base class keeps both for a while, the new hooks will silently do nothing.

I could leave the old names as deprecated aliases in the helpers, but every caller around this fragment is being switched to the new names at the same time. Aliases would only leave two spellings to keep in sync. So I rename the two overrides and switch each helper call to the new name, and change nothing else. The pref keys, the empty-string defaults, the request fields, the request type, the view lookups through `getActivity()` and the handling of the refresh spinner stay as they are. `loadLazyData` still only calls `onRenameSuccess`. I still need to check that the base class calls `initViews` and `loadLazyData` at the same points where it used to call the old hooks, and that the new helpers return the same results for missing keys and bad JSON. The code relies on null checks of the parsed result.

A test should confirm that the fragment builds against the renamed base class, and that the first lazy load sends the 3211264 query with `CompanyID` and `Sn` taken from prefs, or empty when they are missing. Deleting an entry should send the remaining list with filtering enabled. A null or unparsable reply should be handled as before, without a crash.